Calls to the UserManager and PoiManager request methods pass a bare integer 0 as their first argument. The screens in this file call postDailyTipsReadingLike and getDailyTipsStatistic this way, and the same pattern appears elsewhere in the app. A reader cannot tell from the literal what error handling the call site is asking for, and any integer is accepted. These call sites should state the error-handling choice by its name, ErrorMode.NONE, from the androidarsenal api package. Observable behaviour must stay as it is today.

In this activity, toggling a like calls userManager.postDailyTipsReadingLike(0, id, liked) and chains the later steps from addOnCompleteListener. Those steps store the reading, mark tips as read, fetch statistics with getDailyTipsStatistic(0), and redraw. The resume path also calls getDailyTipsStatistic(0) and then reloads the rows even when the fetch fails. The leading 0 is a magic number for the error mode. It reads as an arbitrary int and gives no hint that it means "no error UI". That is the whole problem. The chaining logic is fine and stays untouched.

My fix is to pass ErrorMode.NONE and import com.android.androidarsenal.api.ErrorMode. I could have introduced a local named constant, but the library already exposes the mode, so that would be a second name for the same thing. This is probably a signature change in the manager methods rather than an overload. If it is, every caller has to move at the same time, including the category activity, HomeFragment (getTourFeatured, getMe, fetchNearestPoi, getPoi, getStatistics) and StoriesDetailActivity (postDailyTipsReading and friends). I will grep for any remaining `(0,` or `(0)` calls on these managers so none are missed.

The key edge case is equivalence: ErrorMode.NONE must behave exactly like the old 0. Failure paths rely on silent handling. The like rollback in the `!task.isSuccessful()` branch and the unconditional list reload assume no dialog or toast is raised. I still need to check the enum's mapping in the manager layer. A test should pin down that a failed like request with ErrorMode.NONE flips isLiked back and shows no error UI. It should also check that a failed statistics fetch still reloads the list.